The static server base URL is built by stripping spaces from the app name through an unclear helper, cp.k_2.T0, whose purpose cannot be read from the call. Other files call the same helper class for string work. Every such call should use a named string operation with the same behaviour, so readers can see what each one does.

StaticServerApiProvider builds its base URL by taking the static URL with the path "/apps/" and appending the app name with spaces removed. The comment above it says this gives a base ending in /apps/SmartMP3Tagger/. It also appends a trailing slash so that relative endpoint paths resolve under that base. The space removal goes through cp.k_2.T0 with the arguments "Smart MP3 Tagger", " " and "", which reads as a replace with the case-sensitivity flag left to a default. I plan to call kotlin.text.StringsKt.replace with ignoreCase passed explicitly as false. A space has no case, so the flag does not change the result. The produced string should still be "SmartMP3Tagger".

The same helper class appears elsewhere, so I am changing those call sites as well. D0 becomes equals with ignoreCase true, W0 and X0 become split with limit 0, and g1 becomes trim. Z0 becomes startsWith, B0 becomes contains, and L0 on a char becomes lastIndexOf. A test should check that the base URL still ends in /apps/SmartMP3Tagger/ with the trailing slash in place.